The first-run welcome is a single screen where "Get started" drops people straight into the app. It should become a short walkthrough: an opening page with a "Next" button leading to the page with "Get started". The end-to-end tests must follow that path.

Every scenario in this touch-controls test starts from a fresh app through Steps.start. It then runs "tap Get started" before it installs firmware and a game and launches the emulator. With an opening page in front, that label is not on screen at first, so each script has to tap "Next" before it. The same applies to every other test that starts from the welcome: home, game detail, catalog, keyboard, save states, backup, feedback and so on.

I could hide onboarding inside Steps.start, or add a shared helper. But these scripts spell out what a person taps, and several chain further taps in the same string. Writing "tap Next; tap Get started" keeps that style and tests the real path. HomeTest restarts after "Get started", so finishing must still be recorded only at that final tap, and the welcome must not return.